In the my-commodity edit screen, a commodity that sits in two groups cannot be removed from just one of them. Deleting its row under one group affects the wrong group's list. Each row's delete should remove the commodity only from the group that row appears under, and leave the other group untouched.

When the edit list is built, each commodity's row object comes from myCommodityQuoteMap, keyed by commodity. The code sets groupId and marketName on that object and adds it to marketMyCommodityList. A commodity listed in two groups therefore gets one shared object in both rows, and its groupId ends up as whichever group was processed last. The delete button then acts on that group id, not on the group the clicked row sits under. I'll give each row a fresh MyCommodityQuote carrying marketID, commodityID, groupId and marketName, instead of mutating the cached one. I'm not re-keying the map by group, because the map probably serves other purposes. I still need to check whether anything, such as quote updates, expects the list rows to be the map's objects.

The test stores 100001 a second time, in group 1 of market 99992, so it appears in two groups. It starts the activity and deletes the row for 100001 under the first group, which I take to be list position 1. It then presses back to save. It should assert that the first group keeps 100002 and 100003 in order, and that the second group still holds 100004 and 100001.